On the TELO_TE300, FUN toggles the member mode and the mode returns to the groups after 10 s idle. The user should hear the mode change each time: "进入成员列表" on entering, and "退出成员列表" on leaving, whether that comes from FUN or from the idle timeout. The keys test checks the visible screen only and says nothing about these announcements. A regression that silences them, or speaks them in the wrong order, would go unnoticed, and a user without eyes on the screen depends on them.

The keys test drives FUN with `press(host, "FUN", 100)` and waits on screen texts. It sees the member prompt `hint_select_persion` appear, then waits up to 12000 ms for "Patrol(3/3)" once the 10 s idle runs out. It already reads `SpeechSynthesizer.getInstance().spoken()` for the status announcement, so the same recorded list can show whether the mode changes are spoken. I expect the production code to speak "进入成员列表" and "退出成员列表" already. I still need to confirm that, because if it does not, the test fails and the speech has to be added on the FUN path and on the idle-timeout path.

For the timeout case I take the size of the spoken list before pressing FUN, then wait until the entries after that index contain the exit phrase. Checking the whole list could pass on an earlier announcement, and checking only the last entry would break if something else is spoken after the timeout. The wait uses the same 12000 ms as the groups wait, since the speech comes with the screen change. For the manual toggle I press FUN twice and require the last two entries to be exactly the enter phrase followed by the exit phrase, which pins both the order and the absence of anything in between. That depends on the speech being recorded by the time `press` returns; `press` probably lets the looper run for its duration, but that is worth checking.

The class javadoc gets a note that entering and leaving the mode are spoken. The imports needed are `assertEquals`, `Arrays` and `List`.